String decoding in the app is reached through two different routes. Some activities call a decoder nested inside `ExtraKeys`, and others use a separate `StringDecoder` in the `strings` package. `EasyBoardingActivity`, `CreateAccountActivity`, `SwitchAddressInputPhraseActivity` and `PaymentsMainActivity` are among them. Having two routes makes call sites inconsistent and ties a general helper to a class that is about intent extras. I want every activity to use one shared decoder from the `strings` package. Every key must still resolve to exactly the same string as today, so scanning, invite codes, bundles, analytics and terms links behave as before.

`EasyBoardingActivity` reaches its decoder through `ExtraKeys.AppStringDecoder.decode(long)` at every string site. That covers the tag/code separator and tag in `handleScanResult`, and the bundle key in `openNextPage`. It also covers the `StatService` and `EventBuilder` arguments plus the request map key in `submitInviteCode`, and the intent extra name and prefix in `onActivityResult`. The rest are the permission name passed to `AppUtils.hasPermissions` and the two `AppUtils.openTerms` arguments. Elsewhere, `PaymentsMainActivity` imports `strings.StringDecoder` instead. The need is structural: there are two homes for the same kind of helper, and one of them is buried inside `ExtraKeys`.

I could keep the nested class and shorten the call sites with an import of `ExtraKeys.AppStringDecoder`. That would leave the helper in the wrong owner, and `PaymentsMainActivity` would still point at a different class. I will settle on a single top-level `strings.AppStringDecoder`, import it at the top of each activity, and call `AppStringDecoder.decode(...)` directly. The numeric arguments stay byte-for-byte identical at every call site, so only the path to the method changes.

The main risk is behavioural, not syntactic. Everything in this activity depends on `decode` returning the same values for the same ids. The `split` separator is treated as a regular expression, and the scan prefix's `length()` decides where `substring` cuts. The `TextUtils.equals` tag check decides whether `submitInviteCode` runs at all. If the unified decoder mapped any id differently, the prefix could fail to match, or the split could produce the wrong parts, and invite codes would be silently ignored. The same holds for the permission name checked with request code 33 and the extra read on request code 112. The two older decoders may not share the same underlying table. I still need to confirm that every id used by former `StringDecoder` callers and former `ExtraKeys.AppStringDecoder` callers decodes the same way through the single class.

Nothing else in this file's logic changes. The guards stay as they are: `parts.length > 1`, the `i == 112 && i2 == -1 && intent != null` check, and the early return when permissions are missing. So do the `openNextPage` branching on `getType()` and the checkbox-driven `scanLayout` state. I am only touching call sites, not control flow. I also keep the existing comments, since they still describe the behaviour accurately.

Beyond this file, every other user of either old route has to move as well. That includes `PaymentsMainActivity`, `CreateAccountActivity`, `SwitchAddressInputPhraseActivity` and whatever else references `ExtraKeys.AppStringDecoder` or `strings.StringDecoder`. Each needs the new import and plain `AppStringDecoder.decode` calls. Once nothing references the nested class inside `ExtraKeys`, it can probably be removed, along with the old `StringDecoder` if it has no remaining callers. I should search the project for both names before deleting anything.

A test should pin down equivalence. For a representative set of ids taken from each former decoder's call sites, the unified decoder must return the same strings the old ones did. At the activity level, a scan result that carries the expected prefix and a tag-plus-code payload should still reach `submitInviteCode` with the code part. A payload with nothing after the separator should still be ignored. A result with a non-OK result code or a different request code should do nothing. A build-level check that no source still mentions the old decoder paths guards against stragglers.